In the fallback branch of DescriptionAction, the FrameLayout that holds the thumbnail and the video player is stored in a variable named `textLayoutResultProvider`. It has nothing to do with text layout, and readers are misled about what the branch does. The variable should have a name that says what it is, and behaviour must not change.

In the else branch, `receiver` is cast to FrameLayout and kept as `textLayoutResultProvider`. The code compares the view's tag under R.id.thumb_video_layout with `value` and only continues when they differ. It then stores the new value in the tag, turns a null `extra` into an empty stream type, looks up the ImageView (R.id.item_thumbnail) and the PlayerView (R.id.thumb_video_layout), and passes them to GifMpFourUtil.createVideoPlayer. The name hints at text measurement, yet the view only ever works as a parent for these two children. I'm renaming it to `container`, which matches how it is used.

This is a pure rename inside one branch. The cast, the tag comparison that prevents rebuilding the player, the null-to-empty fallback and the call arguments stay exactly the same. Other files are getting similar renames of unclear names, so this fits the same cleanup. No new test is needed. Any existing test that checks the player is built only once per distinct value should still pass.